The message-center handlers reach the application context and the debug switches through `AppInitializer`. `UserMessageExecutor`, `CommentMessageExecutor`, `ImMsgReceiver` and `AppMessageParser` all do this. They only need "give me the app context" and "are we in debug". In exchange they pull in the app's startup class. The goal is for these classes to get the context and `GLOBAL_DEBUG`/`DEBUG` from the project's dedicated context holder, `com.baidu.searchbox.AppContextHolder`, instead. Behaviour must not change. Clicks, long-click deletes, read marking, click statistics and debug logging must all work as before.

In `UserMessageExecutor`, `DEBUG` is computed as `AppInitializer.GLOBAL_DEBUG & true`. Every IM and `StatisticsHelper` call also goes through `AppInitializer.getAppContext()`. That covers `IMBoxManager.getChatUserSync` in both the click and the long-click paths, `BIMManager.deleteMsgs`, and the two `StatisticsHelper.recordClick` calls. The class only needs a context and a debug flag, yet it imports the startup class to get them. `AppContextHolder` is meant to own exactly these two things. Pointing the handlers at it loosens their tie to initialization code.

I am only changing the owner of each reference. The expressions stay as they are: `GLOBAL_DEBUG & true` in this file and `AppMessageParser`, `DEBUG & true` in `ImMsgReceiver`, and plain `GLOBAL_DEBUG` in `CommentMessageExecutor`. I could clean up the redundant `& true` or merge `DEBUG` and `GLOBAL_DEBUG` while I'm here. That would mix a behaviour question into a mechanical swap, so I leave it alone. The control flow also stays as is. That includes the `deleteMsgs(...) >= 0` check before `notifyLongClicked(1, ...)` and the null check on `user` before recording the click.

One thing to confirm is that `AppContextHolder` actually exposes `getAppContext()`, `GLOBAL_DEBUG` and `DEBUG`, with the same meaning as the old ones. If `getAppContext()` could return null where it didn't before, the IM calls would probably start failing. The value must also be set at least as early as the old one. `ImMsgReceiver` is a `BroadcastReceiver` and may fire early in the process lifetime. The same replacement has to happen in the other handlers, parsers and receivers that still import `AppInitializer`. I still need to check the rest of the project for remaining uses in this area so the module ends up consistent.

Tests should pin down unchanged behaviour. Clicking a user item still looks up the chat user and records a click with the user's buid. A long-click delete that succeeds notifies code 1 and records the click. A failed delete notifies code 0. The `DEBUG` constants should evaluate the same as before under both debug and release builds.